In the playback-progress handler, the list of recent playback positions read from the activity's `R` field sits in a local variable with a generic name, `linkedList`. Across the seek check, the 19-entry sliding-window hang check and the final append, that name hides what the list holds. This makes the hang-detection logic harder to follow and review. The local should have a name that says it holds playback positions. Behaviour, log messages and error reporting must stay exactly as they are.

Today `onPlaybackProgress` casts the delegate to the activity type and reads the tag from `a` and the position history from `R`, a `LinkedList`. It stores that history in a local called `linkedList`. The method compares the first and last entries when there are two of them, to spot a backward seek and drop the older one. At 19 entries it either slides the window on forward progress or raises the hang counter `S`. The third hang reports a `PlaybackError` and returns. Last, inside a try block, it appends `positionMs`. Every one of these steps reads or writes the same list, and the name `linkedList` only says which collection type it is. A reader has to keep in mind that it holds millisecond positions in order.

I plan to rename the local to `positions` and change nothing else. The field `R` and the cast type also have unclear names. Renaming them would touch code outside this method that I haven't checked, so I am leaving them alone. A wrapper or helper class around the window is also more than this needs. The local is declared once and used only inside this method, so a plain rename stays contained. I must update every use: the seek check, the 19-entry check with its debug log arguments, its comparison and both `removeFirst` calls, and the `addLast` in the try block. Missing one would not compile, because the old name would no longer exist.

The log strings, the size checks for 2 and 19, the comparisons and the early return stay as they are. No test should need to change. Any existing tests on seek handling, window sliding and reporting on the third hang should still pass unchanged.